The status bar gradient code in TickeosFragmentActivity uses magic numbers. It passes Integer.MIN_VALUE as a window flag, explained only by a comment, and marks the method with a raw API level 21. Readers have to trust the comment to know which flag is meant. The code should name the flag and the API level directly, with no change in behaviour.

Right now setStatusBarGradiant looks up a drawable by name from the active backend. It calls window.addFlags(Integer.MIN_VALUE) and then sets that drawable as the window background, so the background shows behind the status bar. The annotation is @TargetApi(21). Both values are bare numbers. A comment claims Integer.MIN_VALUE equals FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but nothing checks that claim, and a later edit could break it without anyone noticing.

I'll replace the literal with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the 21 with Build.VERSION_CODES.LOLLIPOP. That means importing android.os.Build and android.view.WindowManager. Both constants are compile-time values, so the compiled code should match the current behaviour, assuming the comment's claim holds. The comment can shrink to just saying why the flag is set. The doc comment about a missing drawable name giving id 0 and getDrawable throwing still applies, because the lookup stays as it is. I'm not adding a runtime SDK check here, since the annotation only silences lint and adding a check would be a separate behaviour change. A test, if any, only needs to confirm the flag is set on the window and the background drawable is applied.